The CSV-to-OPV conversion endpoints for vertices and edges accept a header field ("does the file have a header row?") and a column-mappings field, but neither has any effect. The converter always treats the first row of the upload as the header. A file without a header row therefore loses its first data line and gets wrong column names, and mappings the user types in are silently dropped. Both fields should take effect: mappings should define the columns, and a headerless file should convert correctly. A headerless file sent without any mappings should be rejected with a clear error.

Today both resource methods, for vertices and for edges, wrap the uploaded InputStream straight into a StreamingOutput. The two nulls passed to OraclePropertyGraphUtilsBase.convertCSV2OPV go through unchanged. The comments already admit the problem: the column-mapping and header form fields are accepted but never reach the converter. The converter reads the first line of the stream as its comma-separated name[:type] header. So whatever the user says about headers or mappings, the file's own first line decides the columns.

Since the converter only learns the columns from the stream's first row, the simplest way to make the form fields count is to control that first row. I won't try to put the mappings into the null arguments, because I don't know what those parameters mean and guessing would risk changing behaviour. Instead I'll build a stream whose first line is the user's mappings followed by "\n", using a SequenceInputStream over a ByteArrayInputStream of the UTF-8 bytes and then the upload. If the file has its own header row, I consume bytes up to and including the first '\n' so the mappings replace it rather than sit on top of it. One shared helper serves both endpoints, because vertices and edges need the same treatment.

The header field counts as "no header" only when it equals "No", ignoring case. Anything else means the file has a header. This handles the cases as follows:
- Mappings empty and header present: I return the stream untouched, so current behaviour is kept.
- Mappings empty and no header: the converter would take a data row as the header, so I reject the request with BAD_REQUEST and an error object saying a headerless file needs column mappings.
- Skipping a header that ends in "\r\n": this works, because '\r' is consumed before the '\n'.
- An empty file: the skip loop stops at end of stream.
- A header with no trailing newline: the whole file is consumed, leaving only the mappings row.

I rely on sColsMappings being non-null. Its form default probably is an empty string, but that needs a look at the parameter declarations.

Skipping the header means reading from the upload inside the resource method, before the response is built. Both methods therefore now declare throws IOException. The conversion itself stays deferred in write(). The streaming-output comment needs updating to say the mappings reach the converter as the header row. The edge method's comment should say that only the header row, plus the listed values, reach the converter.

Tests should cover both endpoints:
- With a header row and mappings, the converter sees the mappings as the header and the original first line is gone.
- With header "No" and mappings, every data line is kept and the mappings come first.
- With "no" in lower case, the same result as "No".
- With header "No" and no mappings, the response is 400 with the error message.
- With no mappings and a header row, the output is identical to the current behaviour.
- A CRLF-terminated header is fully skipped.